Dialog callers that use showForResult get back an Observable of nullable Int, so every subscriber has to handle a null that the result subject, typed on Int, never emits. The return type should state plainly that results are always present. Separately, WindowStyler now lives in the crash package, and this dialog base class should use it from there.

BaseDialogFragment's showForResult forwards to ensureResultSubject()!!.show(manager, tag, this). The subject is a DialogResultSubject<Int>, and emit is called with an Int result. Declaring the return as Observable<Int?> is looser than what the subject produces, and it makes Kotlin callers write null checks or !! for a case that probably never happens. I'll tighten the declared type to Observable<Int>. I'm not putting a filtering or mapping step inside the function, because the subject already carries Int. I still need to confirm that show on DialogResultSubject returns Observable<Int>, so the narrower type compiles without a cast.

Callers that currently handle null will still compile, but their null branches become dead code, so I'll look through them and clean them up. WindowStyler has moved to app.crash, so the import changes here and in any other file that still imports app.ui.util. A test should check that showForResult emits the exact Int passed to the result path, and that no null ever comes through.